BarTextFieldComposable types its content padding with the unclear name androidx.compose.foundation.layout.u2, which hides what the value is. It should use the readable PaddingValues type, consistent with the other text field and dialog components.

Today the class declares the $contentPadding field and the matching contentPadding constructor parameter as androidx.compose.foundation.layout.u2. Nothing in that name says it is padding. The surrounding components are moving their padding fields and parameters to androidx.compose.foundation.layout.PaddingValues, including BasicTextFieldContent, StringFieldComposeLambda, ErrorDialogContent and DashboardLazyItem. Keeping u2 here would leave this one class out of step. Any caller that passes a PaddingValues value would then need the old name again. So I change the field and the constructor parameter together, and I keep the fully qualified form the file already uses, not an import.

The constructor's parameter order and the other types stay as they are. This matters because the doc comment warns that arguments go in by position and several share types, four longs and two strings. Every place that builds BarTextFieldComposable probably needs a look, to make sure its padding argument has the new type. The real check is that the project compiles and the stored padding still reaches the text field content unchanged.